When the auto on/off timer is sent and no card answers, the screen shows the send error and then also shows a "set auto close successed" toast. The user is told the setting took effect when it did not. On a failed send, only the error should appear.

Today `loadComplete` in `isLoadSendListenerSend` reads `wifi.reciveDataList.size()` into `len`, but it never checks it. It goes straight to `getCloseandopen().getIsInUse()` and shows one of the two success toasts based on the flag just sent. It then closes the screen. When the card does not reply, the list is empty. By the updated comment, `LedCommWifi` already shows the send error in that case. So the success toast piles on top of the error and contradicts it.

The least invasive fix is to treat `len == 0` as its own branch that does nothing in this listener. The existing `IsInUse` branches stay as they are, and the screen still closes on every completion. I won't show a second error here, because `LedCommWifi` already shows one. The test should stop the card, press OK on `AutoCloseActivity`, and wait for it to finish. It should then assert that `send_a_erroe` was shown and that neither `set_autoclose_successed` nor `set_autoclose_successed_close` was shown.